The text-button handler in the WAN bridge configurator has two separate save paths: one for DHCP ("auto") mode that swaps wan0, saves, restores and returns early, and one for everything else. It should use a single save call with the same behaviour, so both paths stay in step when they change.

Today onTextButtonClick reads the personality, and if wan0's method is "auto" it holds the current wan0, replaces it with a bare BridgeNetwork("auto"), calls validateAndSave, puts the held wan0 back and returns. Otherwise it calls validateAndSave directly. The duplicated call and early return make the flow harder to follow. The restore works because, as the existing comment says, the request body is built synchronously, so the form keeps its typed static values if a DHCP save fails.

I will capture wan0 before the branch, keep only the swap inside it, call validateAndSave once, and always assign the held wan0 back afterwards, moving the comment next to the restore. In static mode that reassigns the reference wan0 already had, which is probably a no-op, though I still need to check that validateAndSave never replaces wan0 itself. When network is null the safe-call assignments do nothing. A test should pin down that DHCP saves send only the method and that the form values survive either way.